The camera code under com.lm.camerabase logs through a class called Logger2, a name that reads like a leftover. It makes the logging entry point hard to find and easy to confuse with some other logger. The project should use one plainly named logging facade, Logger, everywhere: in the image providers, CameraBase, the YUV converter, ReflectUtil, and the doc comment on the log back end.

In this NV21 image provider, every diagnostic goes through Logger2 with a fixed tag of "CameraV1NV21ImageProvider". The w call in start() fires when mState is 1 and the camera is already previewing. In onPreviewFrame, the i call fires while mState is 2 (taking a picture), and the w call fires when pictureQueue.takeForPreview() returns null. The SurfaceTexture provider, CameraBase, NativeYuvConverter and ReflectUtil make the same kind of calls with i, w, e and info, and LogBackend's doc names Logger2. I want the facade called Logger, so every call site and import changes. Keeping Logger2 as a deprecated alias is the other option, but it leaves two names for one thing, so I'd rather do a clean rename.

This is a pure rename, and it must not change behaviour. Tags, messages, levels and the surrounding state checks (the returns for mState 1 and 2, the null-film guard) stay exactly as they are. I still need to check that the renamed Logger keeps every method these callers use (i, w, e, info), including the overload that takes a Throwable. I also need to confirm that no other class named Logger in the project or its dependencies gets imported by mistake. Code that uses the fully qualified name, as ReflectUtil does, needs the same edit. A build with no remaining Logger2 references is the main check. A test could also assert that log output stays the same for a given tag and message.